The lambda classes in this file — ComposableWrapper, ContentLambda and DrawBehindLambda — extend a base class with a long, unclear name instead of Kotlin's standard lambda base class. The same pattern runs through many other files. It makes the code hard to read and ties every lambda to an odd local type. Each lambda should extend the standard kotlin.jvm.internal.Lambda base, with behaviour unchanged.

The three nested classes currently extend lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. They implement Function2, Function0 or AudioAttributes. The constructors in similar classes elsewhere call super with an arity, such as super(0) in UpdateValues and super(1) in RegisterState. That matches the constructor of kotlin.jvm.internal.Lambda, so the odd base probably plays the same role. The fix is to extend Lambda directly and import kotlin.jvm.internal.Lambda. The interfaces, fields and bodies stay as they are. I could instead give the odd class a readable name. But it would still be a second copy of something the Kotlin runtime already provides, and every other lambda is moving to the standard base too.

Other files with the same pattern need the same base change and import, for example BubbleVoteItemRenderer, ValueAnimations, getFreeTrialPeriod, ContentScreen and TitleBarKt. Once no class extends the old base, it still needs a look to see whether anything else refers to it before it can go. I should check that each constructor's super arity fits its interface (0 for Function0, 2 for Function2), since Lambda reports it. A test should confirm that these lambdas still do what they did: the link click fires its callback, the underline draws, and recomposition restarts with the same arguments.